The dinosaur tick procedures that check the SLEEP effect, such as the T-Rex sleep handler, wrap the registry lookup in a redundant (MobEffect) cast and import MobEffect only to support that cast. This clutters code that is otherwise readable and is inconsistent across the procedures. Please tidy these sleep checks so they read cleanly and consistently everywhere they appear. The sleep and wake behaviour must stay exactly as it is now.

Each of these procedures tests for the SLEEP effect by calling m_21023_ on a LivingEntity with PrehistoricLegacyModMobEffects.SLEEP.get(), cast to MobEffect. In this file that happens twice: once in the main branch, where the sleep animation is set in every case except a mob with m_5912_() true, a player in the 10×10×10 box, and m_6069_() holding, and once in the else-if that resets the animation only while "animation.TyrannosaurusRex.sleep" is current. The MobEffect import exists only for those casts.

I expect SLEEP.get() already yields a MobEffect, so the cast changes nothing and dropping it is safe. If the registry object were typed as something looser, compilation would tell me at once. I am only removing the cast and not pulling the lookup into a shared helper. This is a cleanup pass across many MCreator-style procedures, and each one should keep its existing shape. The same edit belongs in the Dilophosaurus, Brachiosaurus and Carnotaurus tick procedures and in DinoSleepProcedure, with each unused MobEffect import removed. Carnotaurus still uses MobEffects, so that import stays. I will also rename _entGetArmor to _livEnt in the Archelon scale procedure. Other procedures probably have the same cast and still need a look.

There are no edge cases in behaviour: the instanceof guards, the null return, and the negated else-if are all unchanged. Verification is a clean compile with no unused imports, plus a quick in-game check. A sleeping T-Rex should still play the sleep animation and restore "tyrannosaurusrextexture" where it does now. When the effect expires, the animation should reset only if sleep is the current animation.